The model classes' render overrides still take six anonymous float parameters named f through f5, so nobody reading ModelArmorCase (or the sibling weapon, arrow and prop models) can tell which argument is the scale and which are animation inputs. Give these parameters descriptive names across the model classes so render code is readable and consistent. Rendering must not change at all.

ModelArmorCase overrides func_78088_a with the signature (Entity, float f, f1, f2, f3, f4, f5). The body ignores everything but f5 and passes it to func_78785_a on each of its thirteen parts: the walls, door knobs, glass walls and doors, roof and floor. Nothing shows which float means what. Some sibling models even carry Javadoc that has to say "only the scale f5 is used" to make up for the names. I want to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That order matches the usual meaning of these render arguments, and every part call then reads as taking scale.

This is a pure rename. Types, order and the method name stay the same, so the override still binds, and since only f5 was ever read, only that use site changes. I'm deliberately not renaming func_78088_a or func_78785_a themselves, because they are inherited names. I'm also not adding behavior such as using the animation arguments. The same edit goes into the other ModelBase and ModelBiped subclasses: holocron, bows, arrows, hilt parts, batarang and so on. Comments that still mention f5 probably deserve a look afterwards. There is nothing new to test. Compiling confirms the overrides still hold, and a quick visual check that models render at the same size is enough.